When a tips screen opens, the fragment asks the API for that menu's guesses (0 free, 1 paid, 2 vip, 3 earned) and fills its list with them. That handling is buried in an anonymous callback inside view creation, which makes it awkward to read and to reach on its own, for example from tests. The fragment itself should handle the answer, and what users see must not change.

Today onCreateView inflates the ListView into a local variable and passes getGuess an anonymous Callback<List<Guess>>. When the body is not null, onResponse sets an ArrayAdapter built with simple_list_item_1, and onFailure does nothing. Because the list is only a local captured by the inner class, the fragment has no handle on it. I will make MainFragment implement Callback<List<Guess>> directly and keep the ListView in a field. onCreateView assigns that field, enqueues with this, and returns the list. The two callback methods move to the class with exactly the same bodies. I prefer this to a separate named callback class because the handling needs the fragment's list anyway, and the fragment is already the natural owner.

The behaviour should stay identical. The field is assigned before enqueue, so a response always finds a list. A null body still leaves the adapter unset, and failures stay silent. I am not adding a guard for a destroyed view: the old closure also kept the inflated list, so nothing gets worse. Probably the tests should open MainActivity, wait until the fragment's ListView in main_activity_frameLayout has an adapter, and check that the first item comes from the API. That pins down that the answer still reaches the list.